The StorageUtils class checks API levels against the bare numbers 19 and 21, and one check uses the fully qualified android.os.Build while the rest of the file uses Build. Readers have to map the numbers to release names themselves, and the checks look inconsistent. The checks should be written with the named version constants, in one consistent style, and behave exactly as before.

Right now, `getUserLabel` is looked up by reflection when `android.os.Build.VERSION.SDK_INT >= 19`. The USB manufacturer name is read when `Build.VERSION.SDK_INT >= 21`. The comment near the first check says a later KITKAT check uses the same level, which is why a null method is never invoked. That safety depends on 19 and KITKAT staying equal, and a reader can only confirm this by knowing the mapping. Writing `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` makes both checks say what they mean. It also makes the first one plainly match the later KITKAT check the comment refers to.

KITKAT is 19 and LOLLIPOP is 21, so both comparisons keep the same `>=` bounds and behaviour does not change. There is nothing new to test. Existing behaviour on devices below and above each level should hold as before. The Chinese comment about API 21 and productname still reads correctly. The rest of the file probably has other literal level checks worth a look for consistency.